The consumer that shows the rewarded-track dialog in the drive browser talks to the child fragment manager and its transaction through short, unreadable method names such as D(), G(), j(), g(…, 1), d() and e(), and through a transaction type and helper whose names say nothing. Nobody reading it can tell that it flushes pending transactions, looks up a tag, adds a fragment, pushes a back-stack entry and commits. I want this code to call the standard androidx FragmentManager and FragmentTransaction API by its real names, in line with the sibling consumers, with no change in behaviour.

Right now, when a RewardedDialogEvent carrying a track comes in, RewardedTrackConsumer calls D() on the child fragment manager and then builds a transaction of type u.o.b.d through s.d.b.a.a_2.H. It checks G("TAG_REWARDED") for null and, only when that lookup is empty, creates RewardedDialogFragment with its ArgsInitializer. It then calls j, g with the container fcvDriveBrowser, the tag and a trailing 1, then d("TAG_REWARDED") and e(). The comments already describe what this means: one dialog at a time, and a tag shared by the lookup, the add and the back-stack entry. The names do not. The other drive-browser consumers and RateUsPopupNavigator use the same short names, though TrackListConsumer replaces into fcvTracks with no back-stack entry, so I am converting them together.

I read D as executePendingTransactions, G as findFragmentByTag, j as setPrimaryNavigationFragment, g(…, 1) as add with the container and tag, d as addToBackStack and e as commit. The trailing 1 looks like the add op code and drops away with the public add overload. The transaction comes from Helpers.createFragmentTransaction, which RateUsPopupNavigator already uses, and is typed as androidx.fragment.app.FragmentTransaction. I am not inlining beginTransaction() here, because the helper already exists and matching the siblings keeps the consumers uniform. I still need to confirm that it returns that type. I am keeping the pending flush before the lookup, because without it a second OpenTrack that arrives quickly could miss a fragment that is still queued and add a duplicate. All three "TAG_REWARDED" uses stay identical.

A test should send two OpenTrack events in a row and assert that exactly one fragment is tagged "TAG_REWARDED" in fcvDriveBrowser, that a back-stack entry with that name exists, and that the dialog is the primary navigation fragment. It should also check that a Close event still calls onOfferClick.